Two action classes in DeliveryMethodFragmentDirections throw a NullPointerException when getShowBottomNav is read before setShowBottomNav has been called. getArguments already treats an unset flag as false. The getter should return false in the same case, so callers do not crash.

Right now both getShowBottomNav methods cast the value they get from arguments.get("show_bottom_nav") straight to boolean. If nobody has put the key, the lookup returns null, and unboxing null throws. The doc comments even warn that the setter must be called first. That makes the getter stricter than getArguments, which according to the first of those comments supplies a false default. Reading the flag on a freshly built action can therefore crash, while building the bundle works.

Returning Boolean.TRUE.equals(arguments.get("show_bottom_nav")) gives false when the key is missing and keeps the stored value otherwise. It needs no containsKey branch, and it does not duplicate a default constant. Both classes have the same method, so I will change both and rewrite their comments to describe the new default. A test should build each action without calling setShowBottomNav and check that getShowBottomNav returns false. After calling setShowBottomNav(true) it should return true.